After a hunter saves his station's location, opening the station page again still shows the old town and address details. Only the province, city and county names stick locally. The page should reflect what was just saved, without needing a fresh login or reload.

Today, when the save in HunterMyStationActivity succeeds, reqBackSuccess writes back only provinceName, cityName and countyName to the cached HunterUser before finishing. The town, the ids and the coordinates in the cache stay stale. The server has the new values, but the page reads the cache, so reopening it shows the old town. HunterUser has no setters for those fields, so I have to add setProvinceId, setCityId, setCountyId, setTownId, setTownName, setLongitude and setLatitude, then call them alongside the existing three. I could refetch the user from the server instead, but that adds a request and latency, and the activity already holds provinceID, cityID, countyID, townId, townName, lon and lat at that point.

In the profile test, after the existing check of the saved payload, I open a fresh HunterMyStationActivity and settle. Then I assert that tv_town_name reads 粤海街道 and that tv_station_address ends with 滨海大道深圳湾公园. The address is probably prefixed with the region, so I check the ending rather than equality.